The web view screen still relies on the old shared helper names: the fragment's custom view-created hook, the old IntentNavigator calls for opening web pages, full-screen web pages and the login screen, and the old call-style dp conversion. The rest of the app is moving these helpers to their newer, more idiomatic forms, and this screen needs to follow so the project builds against the updated helpers. Behaviour must not change: the toolbar menu should open the same pages, prompt for login the same way, and size the award record popup as before.

Right now WebViewFragment does its setup in an override of onViewCreated2 from HostAwareFragment, where it sets the host status layout, enables JavaScript and attaches the JS bridge. The toolbar menu handler routes by URL: it uses the bridge callback if present, and otherwise opens the points or coin detail page with IntentNavigator.openWebPage, the save-money or zhiyue record with openFullWebPage, or, on springCharge for a guest, shows a toast and calls startLogin. The award record overlay is sized with 300f.dpToPx() and 350f.dpToPx() as function calls.

The shared helpers are being reshaped across the codebase. Elsewhere dpToPx is now read as a property on a number, findActivity is an extension on Context, and settings values are plain properties. For this file that means the setup moves into the standard onViewCreated(view, savedInstanceState), the navigator calls become openBrowser, openFullScreenBrowser and openLogin with the same arguments, and the dp conversions drop their parentheses. I'm not keeping a local alias for the old names. Overriding the framework's own onViewCreated is simpler than keeping a second hook, though I still need to look at whether HostAwareFragment still calls onViewCreated2 or does work in onViewCreated that has to run first. Calling super before setHostStatus keeps the current order.

There are a few edge cases. binding is lateinit, so I need to confirm it is assigned before onViewCreated runs, probably in onCreateView, as before. The dpToPx property probably yields an Int in pixels, because the install prompt helper calls toFloat on it, and FrameLayout.LayoutParams takes Int sizes, so the popup keeps its 300 by 350 dp size. The class is open, so any subclass that overrides onViewCreated2 also has to move to onViewCreated, or its setup silently stops running. That needs a search. The URLs and the page track argument stay exactly the same.

A test should check that the setup still runs once the view is created, with JavaScript on and the bridge attached. It should check that each URL branch in the menu handler opens the same target, regular or full-screen, with the merged page track, and that a guest on springCharge gets the login prompt and a logged-in user gets the award record. It should also check that the overlay frame is laid out centred at the expected pixel size.